Callers across the app reach shared services through two accessors on AppServices whose names say nothing about what they do. getCoreApp() is used for guest status, user id, avatar, nickname and record listeners. getCydevexHelper() is used for image loading and display. Anyone reading BuyCommodityAlert, ShareHelper, the achievement code or FreshGuideDlg has to look up what these return before the code makes sense. I want every call site to use accessors that say what they give access to: the account for user-related calls and the image service for image calls. Behaviour must stay exactly the same.

Right now BuyCommodityAlert goes through AppServices.getCoreApp() whenever it needs something about the signed-in person. It calls isGuest() to send visitors to the register page, getUserId() for the UserLearnInfoManager lookup, and getAvatar() twice when it builds the MessageCard for sharing. Every image operation goes through AppServices.getCydevexHelper(): displayResource, displayResourceScaled, loadResourceBitmapSized, loadImage, displayImage and displayImageWithPlaceholder. The callbacks are already typed as ImageService.LoadCallback, so the helper is an image service in all but name. Nothing about "CoreApp" or "Cydevex" tells a reader that. That gap is the whole problem.

My plan is to rename at the call sites, not add wrappers. User-facing calls move to AppServices.getAccountManager() and image calls move to AppServices.getImageService(). Methods, arguments and callbacks stay the same. For example, displayImageWithPlaceholder still gets the avatar URL, or an empty string when the buyer has no user info, and R.drawable.default_avatar. I thought about keeping the old accessors as deprecated aliases that forward to the new ones, so the rename could land gradually. The cost is two names for the same thing sitting side by side, and people would keep using the old ones. The call sites are mechanical and I can find them all, so I'll change them together.

This can't be done in one file. ShareHelper uses getCoreApp() for the nickname, user id and avatar, and getCydevexHelper() for loadImage. AchievementAdapter uses getCydevexHelper() for displayImageScaled, loadImage and loadResourceBitmap. FreshGuideDlg uses the image helper for its background bitmap and getCoreApp().getUserId() inside its shared-preferences key. AchievementManager registers itself with addRecordListener, builds a CommodityTopicList from the user id, and loads the level-up image. Each of these moves to the matching new accessor. AppServices itself has to expose getAccountManager() and getImageService(), and I still need to check that they return the same instances the old accessors did. Otherwise the rename changes behaviour. The account manager also has to carry addRecordListener, getNickname, isGuest, getUserId and getAvatar, and the image service must keep every method signature used here. I'll search the whole project for leftover getCoreApp and getCydevexHelper calls before removing them.

A few cases are quietly sensitive to identity. FreshGuideDlg's key is "fresh_guide" plus the guide type plus the user id. If getAccountManager().getUserId() returned anything formatted differently from before, users would see guides they already dismissed. The same applies to ShareHelper's String.format link and the user id passed to UserLearnInfoManager. The guest check in BuyCommodityAlert's click handler must still route visitors to InputPhoneNumberActivity before any commodity-state branch runs. AchievementManager's constructor registers the listener once. If the new accessor returns a different object than before, record events could stop arriving, so I need to confirm it's the same instance.

The code around the renamed calls stays as it is. The starView.post runnable, the WavingProcessDialog.show cast to Activity, and the UnsupportedEncodingException catch around MessageCard all keep their current shape. I'm not changing any of that.

For tests, I want to check that the accessors behave the same. getAccountManager().getUserId() and getAvatar() should return the values the old accessor produced. A guest click on the exchange button should open the register page and report the Umeng event. The fresh-guide preference key should be unchanged for a given user and type. A compile-level check that the old accessor names have no remaining callers would confirm the migration is complete.